The upload/download view model is hard to read and maintain. Its reactive and HTTP plumbing goes through single-letter classes and methods such as a_2, b_2, z_2, f0, .a(), .b(), .d() and .e(), so no one can tell at a glance what runs on which thread, what gets disposed, or which response field is the status code, body or error body. I want the file written against the ordinary, recognizable RxJava, Retrofit and OkHttp names, matching the other view models being converted. Runtime behaviour, including threading, the emitted events and cleanup, must stay exactly as it is.

VMPUploadDownload holds three disposable containers (disposables, listDisposables, uploadDisposables) and two live-data fields. loadUploads and uploadMedia each build an anonymous b_2 observer. Its a(Throwable) callback posts a failure Event, and its b(z_2) callback posts an Event built from response.a.u as the status, response.c as the error body and response.b as the body. The request is chained with .d(hc.a_2.d), .a(hc.a_2.d) and .b(observer), and the observer goes into a container through .a(...). onCleared calls .e() on all three containers. The logic is fine. The problem is that none of these names say what they are.

Reading the shapes, I take the names to be standard types. a_2 acts like a composite disposable with add and dispose. b_2 is a disposable single observer, with onError as a and onSuccess as b. z_2 is a Retrofit Response: a.u is the raw OkHttp response's code, c is errorBody() and b is body(). f0 is an OkHttp RequestBody. On the chain, .d is subscribeOn, .a is observeOn and .b is subscribe. The other view models being converted read the same way. In IBanViewModel, hc.a_2.c becomes Schedulers.io() and rb.a_2.a() becomes the Android main thread. So I read hc.a_2.d as the new-thread scheduler, and I use Schedulers.newThread() for both subscribeOn and observeOn here.

I keep the threading exactly as it is rather than moving to io() and mainThread() like the IBAN code. This is a naming cleanup, and changing where callbacks run would be a behaviour change hidden inside it. It is also unnecessary: both callbacks use postValue, which is correct from a background thread, so observing on a new thread still works. For the same reason, loadUploads keeps adding its observer to disposables rather than listDisposables. The existing comment already explains that, and all three containers are still disposed in onCleared.

The response handling has to map field for field. In loadUploads, a missing error body gives an empty string message and a missing body gives a new ArrayList, so data is never null. In uploadMedia, handleErrorsV3 is used when there is an error body and nullErrors() otherwise, and a missing body gives a new UploadMediaV2. The status comes from raw().code(), so raw() must be non-null, just as field a had to be, and I update the comment to say so. The error path in loadUploads still uses the exception's own message, and that can be null, as the comment notes. I am not changing that.

The imports change with the types: DisposableSingleObserver, Response, CompositeDisposable and RequestBody replace the opaque ones. The scheduler is written with its full package name at the call site. The generic parameters become Response<List<UploadModel>> and Response<UploadMediaV2>. The API methods these calls go through probably need to declare the same Single<Response<...>> and RequestBody types, so I still need to check the RemoteApi declarations and the callers that pass in the request body. Err_handling.handleErrors and Err_handlingV2.handleErrorsV3 also need to accept whatever errorBody() returns.

A test should check that each call posts the expected Event for each outcome. Stub the API to return responses with a body, with only an error body, and with neither, then check the status code, the message (empty string versus nullErrors()) and the non-null default data. Also check the error path: status 2000 in uploadMedia, and the exception message in loadUploads, even when that message is null. Finally, check that onCleared disposes all three containers, so an in-flight observer added to disposables or uploadDisposables ends up disposed.